The room edit list crashes when a room's last message is a sticker whose file isn't one of the known bundled stickers. Some rooms also fall through the image-setting logic and show no name or placeholder photo. The list should render every room gracefully.

Today the sticker preview looks up the drawable id with stikerMap.get(eventSticker.getFile()) and hands the result straight to CenteredImageSpan. The method takes an int, so the Integer is unboxed. The old comment even warns that the file must be one of the keys registered in initializeStiker. Any sticker file not in that map, probably from a newer sticker pack or another client, returns null, and the unboxing throws a NullPointerException inside getView. That takes down the whole list. My plan is to pull the lookup into an Integer, and when it is null return a plain SpannableString reading "스티커를 보냈습니다." in place of the image span. I prefer this to a default drawable because a wrong icon would mislead the user, and the text still tells them a sticker was sent.

Separately, the branch in getView that sets the room name and user image has no else case. When its condition fails, the recycled viewHolder can keep a stale name and photo from an earlier row. I'll add an else that sets tv_roomName from getRoomName(roomInfo) and the img_nophoto_50 placeholder.

Tests should cover two cases: an unknown sticker file yields the fallback text with no exception, and a room that misses the earlier condition still shows its name and the placeholder image.